In WalletViewModel, the lambda that combines the wallet, adviser, active physical card, config and onboarding FAQ streams names its parameters t1 through t5. Readers cannot tell which stream each one is without counting arguments. The lambda should use descriptive names so it is easier to read and safer to edit, with behaviour left exactly as it is.

The combining lambda takes five values. The first is matched on Lre: Loading does nothing, Result assigns wallet, walletCard, walletAdviser, walletConfig and walletOnboardingFAQList, then pushes the view state and the snackbar or dialog check, and Error pushes an error state from the throwable. Because the parameters are named t1 to t5, walletCard = t3.walletCard and walletAdviser = t2.adviser only make sense if you line them up with the argument order. Swapping two of them by mistake would compile only if the types happened to fit, and it would be easy to miss in review.

I'll name each parameter after the value it carries: walletLre, adviserEnvelope, activePhysicalCardEnvelope, config and onboardingFAQList. The order stays the same, so positional binding is unchanged. It is a pure rename. The when branches, the Unit return, the observeOn and subscribeBy chain and the comment about dismissal flags all stay as they are. No other code touches these lambda parameters, so nothing else needs editing. Existing view-model tests should pass unchanged. It is still worth having one that checks that a Result sets walletCard from the card stream and walletAdviser from the adviser stream.